The detail list adapter only accepts delegates typed on mutable lists, so the new info-tab row delegates, which are typed on read-only lists, cannot be added to it. It should accept read-only lists, behaving exactly as the header and footer adapters will.

Today DetailItemsAdapter extends ListDelegationAdapter<MutableList<Any>>, and setItems updates the list in place. It copies the old items, calls clear and addAll on items, then diffs the new items against the copy with move detection off. The new info-tab delegates, such as the video, media and quote adapters, are AdapterDelegate<List<Any>>, so the adapter's type parameter has to become List<Any>. Once it does, items is read-only and cannot be cleared or refilled.

So setItems should assign a fresh ArrayList built from the incoming list instead of mutating. That also fixes a quiet hazard: if a caller passes the adapter's own items, clear would empty it before addAll ran. A copy also keeps later caller changes out of the adapter. The old-list copy and the DiffUtil call stay as they are. The comment about items being cleared will then be outdated. The header and footer adapters get the same treatment. Tests should check that diff updates are dispatched correctly across repeated calls, and that mutating the passed list afterwards leaves the adapter unchanged.